The space-message editors disagree on what to call the same base-class hooks. The double-people editor uses initStubs, showMessage, showFiles, onFileSelected/onFileRemoved, onTitleButtonClick, getEditorHeight, bindPresenter and initLayout, while its sibling editors use yet other names. It also refers to the text field and to the voice and audio setup helpers by old names. This makes the editors hard to compare, and an override can quietly stop matching the base class. The double-people editor should use the shared vocabulary of ActSpaceMessageEditorBase. Its behaviour must stay the same: the same send checks, presenter mode, voice setup and 140 limits.

ActDoublePeopleEditor overrides a set of hooks from ActSpaceMessageEditorBase and from the presenter's view interface. It fills the photo selector and message-info stubs and puts the voice editor in the third stub. It shows the source message's thumbnail and date, and shows only the first selected file. Before sending it runs checkSubmittable and then a text check, sets presenter mode 1 before binding, and fixes the content box at 140 dp. The problem is naming, not logic. The pair-ball and PK editors are being moved to one set of names: initViewStubs, showSourceMessage, showSelectedFiles, showMusicFile, showVideoFile, onActionItemClick, getMaxTextLength, initViews and inputText. Every @Override here that still uses an old name would then fail to compile or would no longer match.

I am renaming the overrides in this class to that same vocabulary rather than adding adapter methods that forward old names to new ones. Forwarders would keep two names alive for one hook, and that is the inconsistency this work removes. The other editors already show the target names, so following them exactly keeps the classes comparable side by side.

A few renames carry meaning and need care. onFileSelected and onFileRemoved become showMusicFile and showVideoFile. Both bodies are empty here, and the pair-ball editor maps onFileSet to showVideoFile in the same way, so nothing is lost. The old name onFileRemoved was misleading in any case. getEditorHeight returns 140. The pair-ball editor's equivalent was a text limit that becomes getMaxTextLength, so this value is probably the maximum text length and not a height. I drop the initViews comment that tied the 140 dp box to it. The box height stays a separate literal. onTitleButtonClick becomes onActionItemClick, and the super call follows. bindPresenter becomes attachPresenter, and I keep presenter.setMode(1) ahead of the super call so the presenter has mode 1 when it is attached.

The helpers change as well. setupStub for the third stub becomes inflateAudioEditor. showVoiceInput in onStart becomes initMultiMediaView, still guarded by isVoiceEnabled. contentEdit becomes inputText in both the send check and initViews. In onCreate the old initEditor call becomes a direct editorState.isNewMessage = true. This matches the PK base, which sets that flag to false when it receives an existing message. I still need to confirm that initEditor did nothing beyond marking the editor as new. If it did more, that work has to move somewhere explicit. The comment in initPhotoSelector names showMessage and showFiles, so it should name the new methods.

Edge cases to watch: onActionItemClick must keep its order, which is checkSubmittable first, then the blank-text toast, then the length toast, and only then the super call. It still reads the untrimmed text for length, as its comment says. showSelectedFiles keeps ignoring null or empty lists. The stub order matters because showSourceMessage and showSelectedFiles use views created in initViewStubs. The base class probably still calls initViewStubs before those, and I need to check that its call order did not change with the rename. Other callers of the old names elsewhere in the project, such as the presenter invoking showMessage or showFiles, also need a look.

A test should check that each override really overrides, which the compiler enforces through @Override. It should also check that tapping send with no image, with blank text, and with short text each produces the matching toast and no send. After attachPresenter the presenter should report mode 1. The voice view should be set up in onStart only when voice is enabled, a fresh editor should be flagged as a new message, and the input box should measure 140 dp.